The screens all build on BaseActivity, but they disagree about what its template hooks are called. Subclasses override methods such as initListeners, setupListeners, startObservers, onAfterSetup, onPostSetup, loadKit, loadContent, setupContent and onPopulateViews. The base class does not declare most of these, so the work in them either never runs or runs at the wrong time. Every screen should share one documented hook sequence, including a step that runs after the views are set up and is meant for wiring listeners and observers.

BaseActivity runs a fixed sequence after inflation: initDrawerHost, setupDrawer, setupNavigation, initViews and setupViews, then loadInitialData, loadFromStorage and loadData. No hook runs after the views are ready and before loading begins, which is where listeners and observers belong. The screens have each made up a name for that step: AboutActivity uses initListeners, HelpActivity and HelpSectionActivity use setupListeners, RecipesActivity uses startObservers, and other screens use onAfterSetup or onPostSetup. Their loaders are also named differently, for example loadKit, loadContent, loadPaintSets and loadLibrary, and KitActivity has refreshContent.

I will add an open, empty onSetupComplete hook to BaseActivity and call it right after setupViews and before loadInitialData. I will also update the class doc so the order it describes is accurate. I prefer one explicit hook over folding listener setup into setupViews, because several screens keep the two steps apart on purpose. Every subclass then needs its hooks renamed to setupViews, onSetupComplete, loadData or refresh, keeping any super calls. HelpActivity calls setupDrawer from inside its hook, which probably means the drawer is set up twice and still needs a look. A test should confirm that onSetupComplete runs exactly once, after setupViews and before loadInitialData.